The animated-region classes use generic field names (id, value, timestamp) that hide what they hold: a background image path, a frame strip image path, and a per-frame display duration. Readers of the layout and preloading code must guess. Rename them so each name states its meaning.

Entry stores id and value, and TimedRegion adds width, height and timestamp. Layout, however, loads region.id as the background image and region.value as the strip. It advances the frame once elapsed reaches region.timestamp, and it returns region.timestamp minus elapsed as the wait until the next frame. So timestamp is really a per-frame duration in ms, not a point in time. The names mislead, and the class comments ("a named value", "a time value") say nothing useful. I'll rename to background, strip and frameTime and rewrite the comments to describe a strip of width-by-height frames.

Renaming the fields rather than adding getters or wrapper types keeps the public final field style already used. This is purely a rename with no behaviour change, but every reader has to follow. That covers Layout's constructor and handleTick, plus FileLoader's preload list that reads RECORD_ANIM and ANALYSE_ANIM. Any other use of the old names, such as where the Resources constants are built, probably needs a look.

A test should confirm that handleTick still refreshes once elapsed reaches frameTime, still returns frameTime minus elapsed, and that the frame index still wraps at the strip width divided by width.